The stories screens keep their coroutine scope in a project-specific LaunchScope wrapper rather than the standard kotlinx CoroutineScope. StoriesContentLambda and its sibling lambdas and click actions should take and store a plain CoroutineScope, so the scope that composition provides can be passed straight in.

StoriesContentLambda is a Function2 composable lambda. It captures a MilitaryFemaleStoriesViewState and a coroutines.LaunchScope, and it passes the scope on toward the buttons bar and its click handlers. Those handlers launch coroutines through CoroutineLauncher.launch on that wrapper type. I want the whole stories path to use kotlinx.coroutines.CoroutineScope, with launches going through BuildersKt.launch$default. So this class needs only its import, field type and constructor parameter changed to CoroutineScope. The field order and assignments stay as they are.

I won't keep an adapter from LaunchScope to CoroutineScope. That would leave two scope types in play across every stories action. The type has to change together in TopBarLambda, StoryPlayerContent, the Launch*Action classes and whoever constructs this lambda. Any remaining LaunchScope caller will then fail to compile, which makes the missed ones easy to find. A test should check that a tap through these actions launches its coroutine on the supplied CoroutineScope and that cancelling that scope cancels it.